The recommendation carousel in the travel screen shows the wrong number of page indicator dots when the recommend list has an odd number of items. Five items give five dots instead of three. The dot count should match the actual two-item pages, including a final partial page.

In TravelFragment, when the recommend list is non-empty, indicatorSize is set before initCircleLayout runs. For an even count it uses size / 2, one dot per two-item page. For an odd count it uses recommendList.size + 0, which gives one dot per item. The carousel still pages two items at a time, probably through scrollHelper, so odd lists show far more dots than pages. The comment above the line describes this wrong per-item behaviour as if it were intended.

The fix is to count the last half-filled page as a page. I keep the existing even/odd branch and make the odd case size / 2 + 1. That matches ceiling division without changing the even path. A single-item list then gets one dot, and seven items get four. The comment needs rewording to match. A test should check that sizes 1, 5 and 6 give 1, 3 and 3 dots.